The bubble editor screens no longer agree on one contract with the shared colour picker, font picker and loading dialog. Some screens import the loading dialog from one package and others from a different one. Each screen uses its own names for the font and colour callbacks and wires its listeners its own way. This screen, the pixel-style bubble, should follow the same unified contract as the other bubble screens so it compiles against the shared pickers and keeps changing font and text colour as it does now.

Right now this pixel bubble screen imports LoadingDialog from the progress package. It overrides onTypefaceChanged and onTextColorChanged, and it registers itself on the colour picker through a field called colorListener. Sibling screens use other spellings for the same things. FacebookBubble and PinkBubble use applyFont and applyColor, call setListener and setFontCallback, and import from a loading package. The pickers are being brought to one interface: onFontSelected and onColorSelected callbacks, a public listener field on ColorPickerDialog, and LoadingDialog living in a dialogs package. I'm updating this screen to that contract. I'm not adding adapter methods under the old names. That would keep the drift alive and would probably not compile once the interfaces drop the old methods.

The method bodies stay exactly as they are. The font callback still sets the typeface on textInput without the bold style, the colour callback still sets the text colour and ignores colorTarget, and the fontCallback field assignment is left as it is. The comment explaining that later fonts lose the bold style names the callback, so it needs the new name too. Other bubble screens need the same renames, and any leftover reference to the old package or names elsewhere still needs a look. A test should check that choosing a font and a colour through the pickers reaches this screen and updates textInput.